SampleLocationActivity looks up its progress bar, status text and toggle button with findViewById calls that carry explicit type arguments and trailing `!!` operators. The Kotlin compiler or lint flags these as redundant. I want the lookups to compile cleanly without those warnings and to behave exactly as they do today.

Each lazy property (progressBar, textStatus, toggleButton) calls findViewById with an explicit generic argument and then forces non-null with `!!`. Each property already declares its type: CircularProgressIndicator, TextView or Button. That is enough for Kotlin to infer the generic parameter, so repeating it is noise. findViewById's return is probably treated as a platform type, so assigning it to a non-null property already inserts a null check at that point. The `!!` therefore adds nothing, and the compiler probably warns about it as unnecessary.

The fix is to drop both the type argument and the `!!` and let the declared property types drive inference. I do not want a requireViewById rewrite or a switch to view binding, since either would be a larger change for a warning cleanup. Behaviour stays the same. A missing ID still throws when the lazy getter first runs in onCreate, just with the null-check exception message instead of the `!!` one. No other code needs to change. A test only needs to confirm that the activity still inflates and finds all three views.